The XML ad parser is brittle. A response that carries an element it does not know, a percentage close delay that is not a number, a tracking entry with no event attribute, or a media file whose width, height or bitrate is malformed can break parsing of the whole response or derail it partway. One odd or damaged element should not cost the rest of the ad. The parser should step over unknown elements, ignore a bad percentage, skip a tracker that has no event, and leave out only the broken media file. The valid sections, banners and videos should still come through.

Right now the loop that looks for sections calls parseSection only when the tag name matches. For any other start tag it does nothing. The inner loop works the same way: it has two separate if checks, one for the banner-like element and one for the element it reads with parseInfo, and no else. So an unknown element is never consumed. The pull loop then walks into that element's children as if they belonged to the enclosing element. A nested tag that happens to share a known name would be read in the wrong place, and the closing tags no longer line up with the parser.require call at the end. The cure is to close each of these chains with skip(parser). That is probably the helper the file already uses for the same job elsewhere. I also join the two inner checks into one if / else if / else chain, so each start tag is handled exactly once.

Number parsing is the second weak point. The percentage branch runs Integer.parseInt on the attribute with its last character removed, so a value like a stray symbol followed by the suffix throws NumberFormatException out of the parser. The time branch right next to it already wraps parseTime in a try, so the percentage branch should follow the same pattern. On failure, bnr.percent is simply not set. For media files, Integer.valueOf on width, height or bitrate throws in the same way. One option is to default each bad field to 0 on its own. I would rather put the three setters and videos.add in a single try, so a media file with a malformed size is dropped entirely. A file with made-up dimensions would probably mislead video selection, and the other media files in the list are still kept.

Tracking events have a third problem. The code calls event.equals(...) on an attribute that can be missing, and a missing attribute gives a NullPointerException. If I compare the decoded constant against event instead, a null event falls through to the existing else branch.

Tests should cover these cases. An unknown element with nested children, placed before and between known elements, must not stop the known ones from being parsed. A non-numeric percentage must leave percent unset without an exception. A tracker with no event attribute must not be added. In a list of media files where one has a bad width, only the valid files should remain in videos. The JSON section parsers are being made tolerant in a similar way in parallel; those need their own checks.